OrderPayer posts a bare numeric event code, 1007, on the EventBus after it saves the refreshed account balance and levels. Like similar literals elsewhere in the app, its meaning is unclear, and it is easy to mistype or let drift from what subscribers expect. It should use a shared named code.

After a payment, OrderPayer reads the account info, stores balance, user_level and parterLevel through SpUtils, and then posts new BusObj<>(1007). Subscribers that listen for 1007 probably refresh the displayed user level. The same literal is posted from SendKailedouActivity and MemberCenterActivity. Other screens post 1000, 2003, 10001, 10004 and similar literals, and they suffer the same opacity. A typo in any of these would fail silently because the bus just routes ints.

I will point this call at the shared REFRESH_USER_LEVEL code in the RefreshCode constants class and add the import. I am not defining a local constant in OrderPayer, because that would leave each sender with its own copy. The constant has to keep the value 1007 so that existing subscribers still match. Any subscriber still comparing against the raw 1007 needs a look, and ideally it should use the constant too. A test should check that a successful account refresh posts an event whose code equals RefreshCode.REFRESH_USER_LEVEL, and that this value is still 1007.